When loading more replies in the murmur notice screen fails, the screen stays stuck. The loading mask stays up and no further scroll-triggered loads happen until the activity is reopened. A failed request should let the user try again by scrolling, and should hide the loading indicator.

At present `load_ReplyData` sets `m_loadingMore` to true and creates an `HttpLoader` with success code 11 and failure code -11. The handler only resets the flag on code 11, and there is no case for -11. A failed request therefore leaves `m_loadingMore` true for good, so the scroll logic never requests again. The `loading_mask` view also probably stays visible, since nothing hides it on that path. The comment on `load_ReplyData` promises the flag is cleared when the answer arrives, and a failure is an answer too.

The fix is a -11 case in the handler that clears `m_loadingMore` and sets `loading_mask` to GONE. I also update the comment to name both codes. I keep this separate from the code 11 branch, since that branch parses data and should not run on failure. A test should simulate a -11 message and check that the flag is false, the mask is hidden, and a later scroll starts a new request.